When a page-close event is posted on the app-wide event bus, the family creation guide screen stays open, unlike the other pages it should close with. The guide needs to finish on that event so the user doesn't land back on a stale screen.

FamilyGuidePresenter already implements the PageCloseEvent interface and imports PageCloseEventModel, so it probably has a handler that finishes the guide. Nothing ever subscribes it to ThingSdk's event bus, though, so a posted PageCloseEventModel never reaches it and FamilyCreationGuideActivity stays open. The presenter already has a clear lifecycle pattern: its setup registers the home change listener, and onDestroy unregisters it before super.onDestroy(). The nearby comment warns that a listener left registered keeps the context reachable. I'll follow that pattern and register the presenter with ThingSdk.getEventBus() next to the home listener, then unregister it in onDestroy. I won't hook this up in the activity instead, because the presenter is the class that implements the event interface.

The edge case is a destroyed guide. If unregister is skipped, later events would reach a dead presenter and keep the activity alive. The test should build FamilyCreationGuideActivity with Robolectric, post a PageCloseEventModel on ThingSdk's bus, and assert that isFinishing() is true.